When Antico Distrutor is hurt, it calls lightning down on itself. Each bolt appears to hurt it again, and that spawns another bolt, so the lightning never stops. The strike should stay as a visual effect when the boss is hit, without feeding back into the boss.

The procedure runs on every hurt event for the boss. On a ServerWorld it spawns a LightningBoltEntity at the entity's truncated coordinates with the last constructor flag set to false, which makes it a real, damaging bolt. The doc comment assumes the boss ignores lightning. However, this procedure runs before the boss refuses lightning damage, so a real bolt probably triggers the hurt hook again. A bolt also keeps striking for several ticks, and every strike makes a new bolt, so the loop grows without end. Flipping the flag to true makes the bolt effect-only. It still shows and sounds where the boss stands, but it does not damage anything or set fires.

I prefer this to adding a guard in the procedure or reordering the boss's hurt logic. The effect-only bolt removes the feedback at its source and keeps the visible behaviour. It also no longer hurts players or mobs standing next to the boss. That may be a gameplay change worth noting, and I still need to check whether anything relied on it. I am also correcting the comment so nobody restores the damaging bolt. A test should confirm that hitting the boss once spawns exactly one bolt, and that the boss's health drops only by the original hit.